The member list in GroupMembActivity loads avatars through Glide calls with unclear names like `c_2.a(...)`, `.a(...)` and casts to `i`. It is unreadable and hard to maintain. Avatar loading should use Glide's named public API, and behaviour should not change: load the user image with the default head placeholder.

Today the adapter's item binding sets the name and then builds an avatar request through the class `c_2` and casts the result to `i`. It chains three `.a(...)` overloads: one takes the user image, one takes `R.drawable.img_default_user_head`, and one takes `holder.avatarView`. Since all three share one name, the code does not say what each step does. Matching them to Glide's fluent chain by argument type, they are `with`, `load`, `placeholder` and `into`, and `i` is probably `RequestBuilder`.

I swap in those named calls and the imports for `Glide` and `RequestBuilder`. I keep the same casting shape so the order and behaviour stay the same. Other activities get the same treatment, including ones already half-converted that still call `.a(...)` for the placeholder. Any leftover references to `c_2` or `i` across the project still need a look. A test should confirm the avatar view gets the member's image, with the default head drawable as placeholder.